When the member center screen attaches, it tells the hosting activity which bottom tab to highlight by passing a bare index of 4. That hardcoded number is fragile: if the tab order changes, the wrong tab lights up. The VIP tab should be selected by a named reference instead.

In onAttach, MemberCenterDelegate checks whether the context implements BaseBottomDelegate.OnTabClickListener and, if so, calls onTabClick(4). The 4 is a magic number tied to the current position of the VIP tab in the bottom bar. Nothing in this file says why 4 is right, and any reorder of tabs in the bottom delegate would silently break the highlight.

I want to refer to the tab through a constant on LookBottomDelegate, TAB_VIP, and import that class here. Keeping the index next to where the tabs are built is better than defining a local constant in this delegate, which would just move the duplication. I still need to check that TAB_VIP exists there with value 4 and is used where the tab list is assembled, so behavior stays identical. A test should confirm that attaching the member center causes onTabClick to receive the VIP tab's index.